When a GPS warning is on screen and the volume drops low, the low-volume tip is held back, as intended. But once GPS returns to normal, the overlay is simply cleared and the low-volume warning never appears, although the volume is still low. It should appear then.

Right now `tipState` is the only record of what is going on, and it stores just the tip that is currently displayed. When code 7 (low volume) arrives while a GPS tip (4 or 5) is up, `canShowTip()` returns false, so nothing is stored. Later, code 3 (GPS normal) checks `tipState != 7`. It sees 4 or 5, sets -1 and removes the overlay, and the low-volume condition is lost. Reading `tipState` alone cannot fix this, because the value never held 7. So I am adding a separate `lowVolume` boolean. Code 7 sets it to true and code 6 sets it to false, whether or not the tip can be shown at that moment.

On code 3, I show the low-volume message when `lowVolume` is set, and otherwise clear the overlay as before. If the low-volume tip is already up, this calls `showMessage` again. I should check that `showMessage` handles being called twice without adding a second view. Tests should cover weak GPS, then low volume, then GPS normal, which should show the low-volume tip. They should also cover the same sequence with volume back to normal before GPS normal, which should leave nothing shown.